Deleting a task in task mode starts a subscription that the presenter never tracks. If the screen closes while the delete is still running, the result can still arrive and call back into the view. The delete subscription should be cleaned up along with the presenter's other work.

Right now `delete` builds an anonymous `DisposableSubscriberAdapter<Boolean>` inline and hands it straight to `module.deleteTask`. Nothing keeps a reference to it, so the presenter cannot dispose it. When the view is torn down mid-request, `onNext` still calls `onLoadTaskStatusList()`, `view.showTaskDelete(id)` and possibly `onRefresh(position)` against a view that is gone. The presenter already has `addDisposable`, which is probably used elsewhere so subscriptions get cleared when it detaches. I still need to confirm that.

The fix is to assign the subscriber to a local, register it with `addDisposable`, and only then pass it to `deleteTask`. I register it before subscribing so that a synchronous emission or an early detach can't slip between subscribe and registration. The `onNext` body stays as it is. A test should detach or dispose the presenter before the delete completes and check that `showTaskDelete` is never called. A second test should check that a normal delete still reloads the status list and notifies the view.